Code that handles request results uses the raw `Response` type. So every read of `payload` needs a manual cast to the expected type, such as `(TLApiObjectGenericResponse)`, `(Bitmap)`, `(TLUser)` or `(TLAAccount)`, even right after `Response.castTo` has already checked that type. These casts repeat the same type several times in one method. They also hide mistakes until run time: a wrong cast in a later edit compiles fine. Responses should carry their payload type through fields, locals and constructors, so payloads can be read directly and mismatches fail at compile time.

Right now the scene viewer stores `sceneResponse` and `imageResponse` as raw `Response`. In `setSceneRemoteData`, the method calls `Response.castTo(TLApiObjectGenericResponse.class, baseResponse)` and then casts `response.payload` to `TLApiObjectGenericResponse` into a local. In `getObjectBrief` and `getScene` it casts `sceneResponse.payload` again, sometimes twice on one line. `setSceneImageData` does the same with `(Bitmap) imageResponse.payload`. The class name passed to `castTo` already says what the payload is, but the raw type throws that away, so each caller states it again.

`Response` probably already has a type parameter, or one is being added to it, with `castTo` returning `Response<T>` for a `Class<T>` argument. I should check `castTo`'s signature, and also check that `isComplete` accepts a generic response. Given that, the fix is to declare the fields as `Response<TLApiObjectGenericResponse>` and `Response<Bitmap>`, type the locals the same way, and drop the payload casts. I will keep `castTo` as the single place where the type is checked at run time. I prefer this to keeping a typed payload local next to a raw response, because the fields outlive the method. The getters read `sceneResponse` long after it was assigned, and only a typed field lets them skip the cast.

Some casts stay. `mObj` is a generic object, so `(TLScene) sceneResponse.payload.mObj` is still needed in `setLocalScene` and `getScene`. `setSceneRemoteData` guards it with an instanceof check, and that check still lets a null `mObj` through. In `setSceneRemoteData` I will read `response.payload` directly before the assignment and `sceneResponse.payload` after it. That is the same object, so behaviour stays the same. The comparison with `AppConstants.EMPTY_BITMAP` stays a reference comparison on a `Bitmap`, which is what it was before.

Other places follow the same pattern and need the same treatment. `TagsDataItem.isNotFound` casts the generic response, and elsewhere `TagsDataItem` builds a raw `new Response(...)` that becomes `new Response<>(...)`. `SceneItemHeaderStandalone` casts a `Bitmap` avatar. The save image and save video callbacks cast `DraftManager` payloads. `ScopedItem` casts `TLUser`, `TaskUserSpecificBase.extractAccount` casts `TLAAccount`, and `LastSceneCallback` works with stream responses. `BitmapDataItem`'s constructor parameter becomes `Response<Bitmap>`, and `ImageLoadTask` constructs a `Response<Bitmap>`. `ObjectDataItem2` pulls the value out of an untyped `taskResult.value`, so that one keeps an unchecked cast to `Response<Bitmap>` before it widens to `Object` through `castTo`. Parameters that come in as raw `Response`, such as `baseResponse`, stay raw. `castTo` narrows them.

For edge cases: if `castTo` returns null or an incomplete response on a type mismatch, `isComplete` keeps guarding every payload access, as it does now. `getObjectBrief` still calls `getBrief()` on `mObj` whenever the code is SUCCEEDED, and it has no null guard on `mObj`. Typing the field does not change that.

A test should check that `castTo` with the wrong class gives a response that `isComplete` rejects. With a SUCCEEDED generic response holding a `TLScene`, `getScene` and `getObjectBrief` should return that scene and its brief. With a NOT_FOUND response, `TagsDataItem.isNotFound` should return true. An image response carrying `EMPTY_BITMAP` should leave the composer's main image null.